On the host's guest list for a reservation, a guest whose record has no date of birth currently shows today's date as their birth date. That is misleading, because it looks like a real date. When no usable date of birth is stored, the row should show nothing after "Date of Birth: " and not an invented date.

NidVerifiedGuestModel.getDob parses the stored "yyyy-MM-dd" value and formats it as "dd-MMM-yyyy". The calendar it formats is presumably set to the current time before parsing. When parsing throws ParseException, the catch block only prints the stack trace and then falls through to format that calendar. So a missing dob shows up as today. The method replaces a null dob with "" on the field, and "" always fails to parse, so every guest without a date of birth hits this path. I will return dob from the catch block, which for the missing case is "". A value that is present but malformed is then shown as stored text, which seems better than a made-up date. I also need to update the comment on the method, which still describes the fallback as the current date.

In the g6 reservation test I add a second guest with no dob field. The test already waits for three rows, and that count stays the same. The new guest's row should show "Sami Haque" and exactly "Date of Birth: ". The first guest's formatted date and the placeholder row for Guest 3 should stay as they are.